Several screens use unclear names and bare numbers, like an array called `ig` for the pager's indicator dots. Readers have to guess what these hold. Give them names that say what they are, with no change in behaviour, so the onboarding and login code is easier to follow.

In the navigation activity, the loop that builds the page indicators stores each new ImageView in an array named `ig`. Its length comes from `imageResId`. Entry 0 gets the `loginpage_indicator_select` background, because the pager opens on page 0 and no selection callback marks it. Every other entry gets `loginpage_indicator_normal`. The name `ig` says nothing about this, so I am renaming the array `indicators` and updating every use in the loop.

This is a pure rename. Keeping it separate from any logic change keeps review trivial. The same pass touches other files: the magic `129` in the input-type calls becomes the `InputType` constants, `code` becomes `countdownSeconds`, and `isCanStart` becomes `hasStarted`. That last name reads correctly once the first call has set it. I still need to check whether `ig` is used anywhere after the loop, since any later use must be renamed too. No new test is needed beyond confirming the build passes and that the first dot still starts selected.